On the car detail screen, opening the qualification/parameters page (ChakanZizhiActivity) from the report area for an uninspected car, or from the "all parameters" row, does not tell that page which car to show. Those paths pass nothing or the literal "detail". Both should open the page for the current car, as the archive row already does.

There are three entry points in CarDetailActivity that open ChakanZizhiActivity. The archive row (llDangan) already passes carId through startMyActivity. The "all parameters" row (llAllParams) passes the constant string "detail". The report click passes no extra at all when isDetection is not "1". The comment above that branch even says uninspected cars open the page with no extra. The target page probably depends on the extra to load data for a specific car, so those two paths can't find the right record. The fix is to pass carId in both places so all three entry points match, and to update the comment.

Before relying on this, I still need to check how ChakanZizhiActivity reads its extra. It may treat "detail" as a mode flag instead of an id, in which case that logic has to change too. I also need to handle carId being null or empty. A test should confirm that each of the three entry points delivers the current carId.